The course-completed bottom sheet uses image-loading and max-height helpers that live in the fasting change-plan-time feature package. This couples an unrelated dialog to that feature. The dialog should use shared UI helpers instead, while looking and sizing exactly as it does today.

Right now CourseCompletedDialog imports loadImage and setMaxHeightPercent from app.fasting.changeplantime. In onViewCreated it calls setMaxHeightPercent(1.0f, 3, requireActivity(), dialog as BottomSheetDialog) as a plain function. Those helpers are general-purpose, so a dialog that has nothing to do with fasting plan times should not depend on that package. I'm pointing both imports at app.ui2 instead. I also need to confirm that loadImage and setMaxHeightPercent exist there with matching signatures.

The app.ui2 version of setMaxHeightPercent is probably a BottomSheetDialog extension that takes the percent, the 3 and the activity. So the call becomes (dialog as BottomSheetDialog).setMaxHeightPercent(1.0f, 3, requireActivity()) with the same arguments. The cast still throws if the dialog is not a BottomSheetDialog, same as before. Other callers of the old fasting helpers still need a look so nothing breaks. A quick check should confirm the sheet still opens at the same height and still shows its image.